The cart tests keep a private helper that taps the pay button and waits until the pay dialog shows the balance label again and the stock check has answered. OrderTest has the same helper, word for word apart from its comment. Two copies of a timing-sensitive wait will drift apart: a fix to one, such as a change to the stock-check endpoint or the label text, can easily miss the other. The cart tests should use the same single helper as the order tests, with unchanged behaviour, so the pay-dialog wait lives in one place.

CartTest.payDialog registers a RequestFinishedListener on ZmVolleyUtils.getQueue() that flips an AtomicBoolean when a request URL ends with "/JudgeStock". It clicks the button and takes ShadowDialog.getLatestDialog(). It clears the rb_pay_money TextView, then waits until the label reads "零花钱" again and the stock check has come back, and only then removes the listener. OrderTest in cn.melvirio.changxiang.ui.fifth holds the same logic as a private static method. The duplication exists only because OrderTest's copy is private.

I'll make OrderTest.payDialog public and import it statically into CartTest, then delete CartTest's copy. The method name and parameter type stay the same, so the call sites in CartTest compile unchanged. The imports used only by the deleted helper become unused and should go: RequestQueue, AtomicBoolean and ZmVolleyUtils. Dialog, TextView and ShadowDialog probably still have other uses in CartTest, so I'll check each before dropping any of them. Another option is to move the helper into TestSupport, where the other shared waits live. That would be tidier, but it means moving the code and the imports it depends on. Widening the visibility of the existing copy is the smallest step, and it makes OrderTest the owner. I should also check that no other test class keeps a private copy that could share the same helper.

There is no functional change, so nothing new needs pinning down. The existing cart payment tests (J34–J42) are what show that the shared helper still waits correctly in the cart flow. Both screens reach their dialog through the same button-click path, and a passing cart suite confirms it. The helper keeps its limitation: it assumes the latest dialog is the pay dialog.